When the category step in the refine filters opens on a category that has no subcategories, such as For sale, it shows that category alone with nothing to pick beside it. Opening it there should show its siblings, with counts where the loading mode asks for them, so the user can switch to a neighbouring category without backing out first.

Right now `open(mcat)` looks up the category by its mcat, falls back to the root mcat if that fails, and returns if neither is found. It then treats the result as the root of the list and loads `getAllSubCategories(root.id)` for the children. For a leaf that query has nothing to return, so the step shows just the category itself. The fix belongs here, not in the fragment or in the callers that pass the current search's category. Once the category is resolved, if it is a leaf with a `parentId`, I replace it with `getCategoryById(parentId)` and use that as the root, so its siblings become the children.

A leaf with no parent stays as it is. So does one whose parent lookup returns null, because I fall back to the category found first. Non-leaf categories behave as before. The class comment needs a note about this. A test should check that opening a leaf lists its parent's subcategories, and that a leaf whose parent is missing, or has none, still shows itself.